Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The helpers are copied, named differently (waitFor in some classes, until in others), and behave slightly differently: some step 10 ms, some 20 ms, and one counts iterations where the others use a 60-second clock deadline. Tests waiting on decode threads or HTTP replies should all wait the same way. There should be one shared implementation that every test class uses, so the waiting behaviour and its timeout are consistent and defined in a single place.

Today ActivityHandlerTest has a private waitFor(BooleanSupplier). It sets a deadline 60000 ms ahead of System.currentTimeMillis(). While the condition is false, it asserts "timed out" against that deadline, idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()), and sleeps 10 ms. CaptureMixCourierActivityTest and CaptureStreamActivityTest also call waitFor, and the mix-courier version is a loop of at most 6000 iterations of 20 ms followed by fail("timed out"). TransferCentreTest, MoveFrameScanActivityTest and PhotoActivityTest each define their own until, at 10 or 20 ms steps. The logic is the same each time, but the copies have drifted in step size and in how the bound is enforced.

I'll keep a single until in PickersTest and import it statically everywhere. The name until is already the most common one, and using one class as the holder avoids adding another test file. The helper has to be static and visible across packages, because ActivityHandlerTest sits in the utils package and the others in activity. I'll check that PickersTest's until is public static and that it takes a BooleanSupplier. In ActivityHandlerTest the two call sites switch from waitFor to until, and the imports of Duration and BooleanSupplier go away. Looper and shadowOf may still be needed elsewhere in the file, probably in frame, which uses shadowOf on the camera, so I leave those imports alone. The other files lose their now-unused imports the same way, such as fail, assertTrue and Dialog where nothing else uses them.

Any difference between the shared step size and the old 10 or 20 ms steps could change timing slightly. Tests should still pass as long as the shared helper keeps a bound of about 60 seconds. The real check is that the existing suites compile and stay green.